The goods list's 筛选 popup never offers the actual categories, so users cannot narrow a category's goods to another category or back out to every category. The filter should list the shop's categories with a "全部" choice first. Picking "全部" should show all goods, and picking a category should show just that category's goods.

When the view is set up, GoodsListFragment adds the header and calls setListener(), but it never fetches categories. The `datas` list is probably what the filter popup's grid is built from, so it stays empty. I want to call the category API once during setup, right after setListener(). That way the popup has entries by the time a user taps filter_layout. Fetching inside the click handler would lag every open and repeat the request. On success I clear `datas` first, in case setup runs again, which the EventBus guard comment suggests is possible. Then I add the results and insert a synthetic "全部" bean with id 0 at index 0.

I still need to check that loadData treats id 0 as "no category filter". If it doesn't, "全部" will return nothing. I should also check whether the grid adapter needs notifying if the popup is already showing when the data arrives. The test should open a category's list from the 去挑菜 tab and check that it starts with only that category's goods. It should then pick "全部" and expect every good, then pick "水果" and expect exactly that category's items.